The shop screen has no test that checks the coin count shown beside the coin against what the server actually holds for the user. Nor is it checked that the count and the coin image really lay out on a phone-sized screen. A regression could show a stale or missing number, or hide it off-screen, and nothing would catch it. I want a test that pins this down.

The existing ShopScreenTest tests cover buying, crediting and consuming tokens through a TestBillingClient backed by the test server. None of them reads the number the shop displays next to the coin. I will add one that logs in, opens the shop and asks the server's users/me/coins endpoint for the coin value. It then waits until the text view beside the coin matches that value exactly. Comparing with a hard-coded number would tie the test to the sign-up grant, so I take the value from the server. I locate the count as the first child of R.id.coin_image's parent, which assumes the count sits first in the coin's row. I'll need to confirm that against the layout.

The plans load asynchronously, so the same wait also requires the start_your_2_week_trial text to be present. That way the screen is settled before I check layout. A text match alone doesn't prove the count is visible. So I run this test under native graphics mode with a w360dp-h640dp qualifier and call the project's assertLaidOut helper on the coin image and the count. Robolectric's legacy mode wouldn't measure real sizes. The other tests keep their default config, so the Config and GraphicsMode annotations go on this method only.